In Header8Activity, every small status file the activity writes can come out empty. Each block opens a FileWriter, appends a short string built from a date, uptime, screen width or process name plus a numeric suffix, and then drops the writer. The text can sit in the writer's buffer and never reach disk, and each write leaves a file handle open until the collector happens to reclaim it. Whatever reads these files later sees nothing. Every write should leave its full text in the file and release the file right away. Other activities have the same problem and need the same fix.

Each write site in this activity follows the same pattern. It builds a `File`, constructs `new FileWriter(file)` (or `f` in the process-name branches), calls `append` with something like `fullDateStr + 7313`, `uptimeStr + 1459`, `processName + 1696` or `screenWidthInches + "9563"`, and then leaves the try block. Nothing ever flushes or closes the writer. The catch only prints the stack trace.

The cause is how FileWriter works. The constructor opens and truncates the file at once, which is why the existing comment says the text replaces earlier content. `append` only puts characters into the writer's internal encoder buffer. A payload this short never fills that buffer, so without a flush or close the bytes stay in memory. The file stays truncated to zero length, and the descriptor stays open until finalization, if that ever runs. That matches the symptom: the files exist but are empty.

The fix is to call `close()` on the writer right after the `append` in every block, inside the same try. `close()` flushes the buffer and releases the descriptor, so it covers both problems. A bare `flush()` would get the bytes out but still leak the handle. try-with-resources would also close the writer when `append` throws, which a plain call after `append` does not do. I am making the smallest edit that fixes the normal path at every site. The same one-line addition is going into the sibling activities, such as Markup16Activity and Library5Activity, so the code stays consistent. The exception path still needs a look later.

There are roughly twenty such sites here. They sit at two indentation depths: the process-name branches are nested deeper and write to `f`, not `file`. I need to find every `new FileWriter` in the class, not only the obvious ones, because a single missed site leaves one file empty. Some values are concatenated with an int (`+ 7313`) and some with a string literal (`+ "9563"`). That makes no difference to the close, but I should not change either form. The comments already note other oddities: no separator between the value and the suffix, overwrite instead of append, and a swallowed IOException. Those are outside this task, and I leave those lines alone.

Other files need the same treatment, and I will go through them the same way. The other activities share the pattern and are being fixed alongside this one. A project-wide search for `FileWriter` constructed without a matching close is probably worth doing, so that no activity is left writing empty files.

A test should pin down the content. After each write path runs, reading the file back must give exactly the expected string, for example the process name followed by `1696`, or the float's text followed by `9563`. A second run must replace the content, not add to it, since the writer still opens in overwrite mode. It would also help to assert that repeated calls do not build up open descriptors, though that is harder to observe on a device than the file content.